The remote engine API has misspelled public names: the call that starts a request, the failure callback and the success callback (which also repeats "HC") are all spelled wrong, and the response parameter is called "respone". Anyone implementing the listener or starting a request has to type these typos. The names should be spelled correctly everywhere they are declared or used.

HCRemoteEngine exposes excute() to start a request. Its HCRemoteEngineListener interface declares onHCRemoteEngineFalied and onHCHCRemoteEngineOK, and the OK callback's parameter is named respone. In MainActivity the version check calls excute(), and both callbacks are overridden under the misspelled names. The success handler reads respone.code and respone.optKeyValues to get "resultValue". These are only spelling mistakes, but they sit in a public listener contract, so they spread into every implementer.

I'm renaming them to execute, onHCRemoteEngineFailed and onHCRemoteEngineOK, and renaming the parameter to response. Keeping the old names as deprecated aliases would leave the typos in the listener. Because this is an interface, every implementer has to change together: MainActivity, PersonalLoginActivity, the engine's own dispatch calls, and the UpdateTest call site. The @Override annotations should turn any missed implementer into a compile error, but I should still search the whole project for the old spellings. Behaviour stays the same: MainActivity's failure handler stays empty, and the OK path still checks code "0". A test should confirm that execute() still dispatches to onHCRemoteEngineOK on a result and to onHCRemoteEngineFailed on failure.